The weather controller for moments is hard to read and review. Its local variables and parameters have names that say nothing, like numbered copies of the same type name, or names that mislead. A value called an end time actually holds an interval length, and one called an update time is really the age of the current data. A comment currently has to warn readers about this. I want the file to read clearly, with names that describe what each value means, and with no change at all to how weather is chosen, blended or overridden. Later work on nowcasting and forecast blending depends on reviewers being able to follow this code.

The controller fills a `weather` field from current conditions, forecast intervals, nowcasting, user overrides and a debug override. It does this through locals such as `momentWeatherData`, `momentWeatherData2`, `weather2`, `weatherInterval2`, `weatherCache2` and `findForecastIntervalForGmt`. Several of these are just aliases of the `weather` field. In `debugOverrideWeather`, `reflectCurrent`, `reflectForecast` and `interpolateBetweenCurrentAndForecast`, a local is set to `weather` and then used in its place. This makes it hard to see which object is the source and which is the target.

The worst cases are semantic. In `findLiveNowcastingInterval`, `updateTime` is `now - currentWeather.getUpdateTime()`, which is the age of the current data. In the same method and in `reflectForecast`, `endTime` is `getEndTime() - getStartTime()`, the interval length. One comment even admits the name is wrong. In `reflectForecast`, `startTime` is the fraction of the interval already passed. I will rename these to `currentAge`, `intervalLength` and `passedRatio`. That lets the misleading-name comment go. The comments describing behaviour and examples stay, because they still apply.

The rest of the renaming follows one pattern. The debug copy becomes `debugWeather`, and the field `weather` is written to directly. In `interpolateWeather`, the parameters become `target` and `next`, with `nextWind` and `nextClouds`. In the user-weather merge, the pieces become `userConditions`, `userClouds`, `userDescription`, `userThunderstorm` and `userPrecipitation`. I can drop the intermediate `WeatherCache` local there, since `userWeather.cache.conditions` reads fine. In `postUserWeather`, the names become `userCache` and `userCacheCopy`. Found intervals become `interval` or `nowcastingInterval`. I am not doing a structural rewrite, such as merging the two `findForecastIntervalForGmt` call sites or reworking the odd `Double.isNaN` calls and the `hours > 0.5d` branch inside the `< 0.5F` block. Renaming alone keeps the review mechanical, and behaviour stays identical.

A few spots are more than pure renames, so I need to check them. Replacing aliases with the field is equivalent only if `weather` is not reassigned inside those methods. I should confirm the field is final or never swapped. In `interpolateBetweenCurrentAndForecast`, `weatherInterval.getWeather()` will now be evaluated after `weather` in the argument list. That matters only if the getter has side effects, which it probably does not. In the moment-time update method I will drop the local `MomentModel momentModel = this.momentModel`, which shadows the field. That is fine as long as nothing reassigns the field during the method. Some literals change form: `(long) 60000` becomes `60000L` and `(double) 60000` becomes `60000.0`, with the same values. I will also drop the `(WeatherInterval)` cast on `getForecastIntervals().get(0)`. That needs `getForecastIntervals()` to return a typed list, so I will look at its declaration before removing the cast.

Beyond that one declaration check, nothing else in the codebase should need to change. All the renamed identifiers are locals or parameters of private methods, and the only local the anonymous `Function0` captures is the renamed final local.

Tests should confirm that behaviour is unchanged rather than test anything new. The worth-pinning cases are these. For `findLiveNowcastingInterval`: current data 20 minutes old with a 60-minute foreca interval gives null, and 70 minutes old returns the interval. For `reflectForecast`, 15 minutes into a 60-minute interval blends with ratio 0.25 toward the next interval, and there is no blending when `next` is null. For user weather, clouds set intensity to 0 and mark the source "user". A dry-to-wet switch sets the description to "Rain" and the intensity to "regular" when none is given. For the debug override, a thunderstorm forces "overcast" clouds.